The contacted buyer list crashes when the details or status request comes back with an empty or missing body, because the code reads the first element without checking. Users should instead see a short "Please Try Again" message, and any progress dialog should close. When the list is scrolled while a details request is still loading, the result can also land on a recycled row that now shows a different property. Finally, the Call Now and Pay Now buttons should only be toggled when the details response says the contact has been revealed.

In the adapter's bind method, each row fires a Retrofit call from a click handler and, in onResponse, immediately does superHeroList.get(0).getView(). A null body or an empty list throws here. The separate status call in the same file does the same thing with getstatus(), and it leaves progressDialog showing forever if it fails this way. My fix is to guard both callbacks: if the list is null or empty, show a "Please Try Again" toast and return. In the status callback the dialog also has to be dismissed first. I'm not going to rework the error handling in onFailure. That path is separate and already handled.

The bigger problem is recycling. The callback captures holder and superHero as finals. By the time the network answers, RecyclerView may have rebound that holder to another position, so the visibility changes land on the wrong card. I'll tag holder.itemView with the bound superHero in onBindViewHolder. In the callback I compare the tag by reference and bail out if it no longer matches. Reference equality is deliberate, because I care about the same bound object, not an equal-looking one. Cancelling the call on rebind would also work, but it needs call objects stored per holder, and the tag check is much smaller.

I'm also moving the Ads_type FREE/paid block inside the value "0" branch. Right now the closing brace ends the revealed-details branch early, so the callnow/paynow toggling runs no matter what the view flag is. With the brace moved, those buttons only change alongside the rest of the revealed layout. Tests should cover a few cases: an empty or null response shows the toast without crashing, and the dialog closes for the status call; a response arriving after the holder has been rebound leaves the new row untouched; and a non-"0" view value doesn't alter callnow or paynow.